Toasts across the app are shown through several differently named helpers on ToastUtil: showToast with or without a duration, and showMessage. That makes call sites inconsistent and harder to read. Every place that shows a toast, this patient detail screen included, should go through one uniformly named helper so messages appear the same way they do today.

In this activity there are three toast call sites, and all of them call ToastUtil.showToast with the application context, a message and Toast.LENGTH_SHORT. One shows "联网失败" when the patient detail response lacks success and then returns early. One shows "没有加号信息" when there is no plus-number info. One shows "已通知患者完善信息" after a successful notify request. Other screens mix showToast, with and without a duration argument, and showMessage. The app needs one name, show, covering both the duration and no-duration forms, and I am moving every caller over to it.

Here I only rename each call to ToastUtil.show and keep the same arguments. The early return and the surrounding success checks stay exactly as they are. Leaving the old names around as aliases would defeat the purpose of consolidating. So I still need to check ToastUtil itself and search for any remaining showToast or showMessage callers in files I haven't touched. A test should confirm that show accepts the three-argument form and that each message still appears with the short duration.